The session manager for channel chats, like several neighbouring classes, calls null-check helpers on `Intrinsics` through the unclear one-letter names `b` and `a`. Readers cannot tell what each call checks. `a` is also used elsewhere for equality comparisons, so the same name means two different things. The helpers should be called by their standard, descriptive names so each call explains itself and matches the rest of the codebase. Behaviour must stay exactly the same: which arguments are checked, the messages passed, caching, and cleanup.

Today `getChannelSession`, `createUserSession`, `createVoicePersonal` and `removeChannelSession` start with `Intrinsics.b(param, "name")` to reject null parameters. `getChannelSession` and `clearSessions` also call `Intrinsics.a((Object) x, "label")` on a value they have just obtained, the map key and `channelSessions.values()`. In other classes the same `a` is called with two `(Object)` arguments as an equality test. So a reader has to work out from the argument types which meaning applies. That ambiguity is what I want gone. Parameter checks become `checkParameterIsNotNull`, and the checks on obtained values become `checkExpressionValueIsNotNull`. Every string label stays as it is.

I am renaming calls, not removing the checks or swapping them for `Objects.requireNonNull`. That keeps the same runtime helper and the same messages, and it matches what the sibling classes are getting: `VoiceGuildProvider`, `UserAllowedSpeakingLiveData` and the notice-publishing action move to `kotlin.jvm.internal.Intrinsics` with the full method names. The import at the top of this class probably has to point at `kotlin.jvm.internal.Intrinsics` too, and I still need to check that. Whether the old helper class can be deleted depends on the other callers, and that needs a look as well.

Nothing in the logic changes. The cache lookup, creating a `ChannelChatSession` only when the id is missing, `exitChannel` on each stored session in `clearSessions`, and removal by `getChannelInfo().channelId` all stay as they are. A test should pin down three things. Passing null to any public method should still throw, naming the parameter. Two calls to `getChannelSession` with the same channel id should return the same instance. `createUserSession` should build a fresh session on every call.